The Robolectric screen tests use three separate helper objects for the same chores: resetting the database before each test, waiting for async work to settle, and picking up the activity a click has started. Some tests use the tool-screen helpers, others the older G5 support object, and some already import the app-wide runner. Each has slightly different names and signatures. That makes the tests harder to read and the helpers harder to maintain. I want every screen test, starting with the contraction timer tests, to use one shared set of test helpers, with no change to what the tests check.

Right now the contraction timer tests get their setup and navigation from the tool-screen helpers. `setUp` calls `freshDatabase()`. Async waits go through `waitFor`, which takes a label such as "$count cycles" or "the history" plus a condition. Following a click into a new screen uses `start(activity, SomeActivity::class.java)`, which returns that screen already typed. Meanwhile the bump gallery and weight tracker tests do the same jobs through `G5TestSupport` (`resetDatabase`, `waitUntil`, `next`, `openToolsTab`, `setPaid`, `latestDialog`). The kick counter tests mix in `ToolScreens.texts`. So there are two or three ways to do each thing. The weight tracker test already imports `AppRunner`, and that makes it the natural place to put everything.

The change for this file is to route reset, waiting and navigation through `AppRunner`. `setUp` becomes `AppRunner.reset()`. Each `waitFor` becomes `AppRunner.waitUntil` with the same condition but no label. The history navigation becomes `AppRunner.next(timer) as ContractionDetailActivity`. I keep `fromToolsCard` and `rows` from `ToolScreens` for now, because they are about reading tool screens, not about running the app. Moving them can wait.

I could instead keep `start` with its class argument and make it the shared form. But `next` is what the other tests already use, and one navigation style is the point of this work. The cost is in failure messages. With a cast, a wrong screen shows up as a ClassCastException, not a tidy assertion. In the test that starts from `MainActivity` with the service flagged as running, the old `start` call did nothing with its result. I still want an explicit check there, so I write `assertTrue(AppRunner.next(main) is ContractionActivity)`. That keeps the "this screen opens next" check that `start` presumably made. Dropping the `waitFor` labels means a timeout no longer says what it was waiting for. That should be tolerable, since the stack trace points at the line. I should still look at how `waitUntil` gives up and confirm it idles the main looper the way `waitFor` did. The `pass` helper that advances the looper stays as it is.

Beyond this file, the kick counter tests need the same swap, and `ToolScreens.texts` needs a shared equivalent. The bump gallery and weight tracker tests move off `G5TestSupport` for `reset`, `next`, `openToolsTab` and `setPaid`. Their `latestDialog` becomes Robolectric's own `ShadowDialog.getLatestDialog`. The weight tracker's manual measure and layout call should go through a shared layout helper. Once nothing imports the old helpers, they can probably be removed. I need to check that across the whole test tree.

The tests themselves are the check. Every assertion in the contraction tests stays the same: the listed cycles, the history row for today's date, the ordering of the seeded days, and that `MainActivity` forwards to the timer when the service is running. If they pass unchanged under the shared helpers, the swap kept its meaning.